Sharing a promotion topic to Moments should still work when one of its pictures can no longer be downloaded. Today a missing picture can break the whole share. The wanted result is that the share goes ahead with only the pictures that did arrive.

In ShareUtils, the URL-based share loops over imgUrls, calls saveImageToSdCard for each one and adds whatever comes back to files. It then turns every entry into a Uri. When writing a picture fails, saveImageToSdCard only prints the FileNotFoundException or IOException and carries on to the media-scan broadcast and compression, so a failed picture still ends up in the batch. I plan to return null from those catch blocks and have both share loops skip null results. That keeps partial success, which fits better than aborting the whole share over one bad URL. I'll also update the comments on files and on the return value.

In PromotionTest, after the existing check that shares two images, I'll point the second circle_arr entry of share topic 1 at an upload that doesn't exist and launch InvitationActivity again. The test waits for the two topics, clicks share_pyq on position 0 and asserts that EXTRA_STREAM holds exactly 1 Uri. Launching the activity a second time probably re-attaches MarqueeView, so its thread should only be started while still NEW.